The ad setup code in our activities is cluttered with explicit `(ViewGroup)` casts around `findViewById(...)` when passing the native ad frames to `NativeAdLoader`. Examples include `Admob_Native_Frame_two` and `mNativeBannerAd`. The IDE and lint flag these casts as redundant. They add noise to blocks that are already repetitive and make the real logic harder to read. I'd like this file and the other screens that load native and banner ads cleaned up. Behaviour must stay exactly the same: the same ads load into the same containers.

Here, depending on `AppConfig.getString("native_size", "2")`, the activity calls either `loadLargeNativeAd` or `loadSmallNativeAd` on a new `NativeAdLoader`, passing `(ViewGroup) findViewById(R.id.Admob_Native_Frame_two)`. For values "1" and "4" it loads large; for "2" and "3" it loads small. Later it calls `loadNativeBannerAd` with `(ViewGroup) findViewById(R.id.mNativeBannerAd)`. `findViewById` is generic in the framework and AppCompat versions the project probably builds against. Because of that, Java infers the return type from the parameter the loader methods expect, and the explicit cast adds nothing.

Dropping the cast changes nothing at runtime. The compiler still inserts the same checked cast, so a wrong view type would fail the same way as before. The one thing I need to confirm is that `NativeAdLoader` has no overload of these methods taking a plain `View` or another subtype. If it did, removing the cast could make the call ambiguous or pick a different overload. I also rely on the compile SDK exposing the generic signature. I'm not restructuring the repeated `native_size` branches here. Collapsing them is tempting, but it's a separate change and would blur what this one is meant to be.

The same edit applies to `FirstActivity`, `Venue`, `DashBoard_Activity`, `ThirdStart_Screen`, `Second_StartScreen` and probably other activities, for both the loader calls and, in places, `Splash_Screen.nativeAd.showCompactNativeAd` / `showFullNativeAd`. Some casts in those files will still remain, so the cleanup there is partial. There is no new logic to unit test. A clean build, plus a quick check that each `native_size` value still fills the frame and the banner container, is what matters.